The success callbacks in LoginPresenter wrap their casts in an extra pair of parentheses when they pass results to the viewer, for the SMS code, login and registration replies. This is noise that hurts readability. Tidy them up without changing behavior.

In LoginPresenter, each onRequestSuccessful handler passes the reply to the viewer with a cast wrapped in a second, unneeded pair of parentheses. The SMS-code handler calls onGetMsgCode with a cast to String. The login and register handlers call onLogin and onRegist with a cast to LoginInfo. The extra parentheses change nothing at compile time or run time. They only make the calls harder to scan. The comment near the SMS-code handler says its cast depends on the type the reply is parsed as, so I leave the casts themselves alone.

I could also think about making the callback generic so no cast is needed. That would reach into BaseResponse and the request classes, which goes well beyond a cleanup. I only drop the outer parentheses in the three handlers. Nothing else needs to change. No new test is needed, since behavior stays the same. Existing login and registration flows should simply still compile and pass.